The test driver launches the app with a fresh install's default language, which is 中文, yet the tests and the start command look for English texts such as "Most viewed". Make the driver start in English unless a language is already saved. The new language-switching test also needs English as its starting point.

Right now the AppDriver constructor only binds SolreBexSpiceServiceV2 and NowSpiceService. It leaves the language preference unset, so the app falls back to its new-install default of 中文. Every test that looks for an English label then has nothing to match. I don't want to change the app's real default, because that is product behaviour. Instead I set up the state a user would reach by picking English in Settings. I read the key from R.string.sp__language. If Util.getPreference returns null for it, I save R.string.sp__enhk. I do this before the bindings, so it runs before any activity starts.

The null check matters. If a test has already saved a language, the constructor must not overwrite it. The new LanguageTest pins the behaviour end to end. It starts in English and switches to 中文 through ll_settings_chinese. It then checks the home, menu and settings texts ("首頁", "設定", "語言") and switches back through ll_settings_english to "Home" and "Log in".